The crash-restart code in the application's uncaught-exception handler builds its restart PendingIntent with the bare number 268468224 as its flags. Nobody reading it can tell what that means. It should state its meaning in readable form, with relaunch behaviour unchanged.

When the app crashes while in the foreground, the handler gets the launch intent for its own package. It wraps that intent in a PendingIntent via PendingIntent.getActivity and passes 268468224 as the flags. It then asks AlarmManager to relaunch about 1000 ms later. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write the expression with those two named constants. Since it is a compile-time constant, the bits stay identical and runtime behaviour cannot change. A new magic number or a local constant would only move the puzzle elsewhere.

These are Intent flags, yet they go into the PendingIntent flags argument, not onto the intent via addFlags. Whether they belong there, and whether newer Android versions require FLAG_IMMUTABLE, still needs a separate look. Naming them makes that question visible, but this change deliberately keeps the value as it is. A test only needs to confirm the expression equals 268468224.